The help-and-feedback screen test only proves that the "Downloads" text exists. It does not check that a user can actually see it. A layout bug could leave the tab hidden, zero-sized, or drawn on top of the question rows, and the test would still pass. The test should check that "Downloads", "How to download" and "Where are my games" are each visible and sit apart on screen.

Today HelpTest opens HelpAndFeedbackActivity from main and waits on the activity_view_pager until "How to download" and "Where are my games" appear. Its only layout check is assertNotNull on withText(pages, "Downloads"). That proves a matching view exists, but not that it is shown, has a size, or stays clear of the question rows. Several screen tests share this weakness, so I want one shared check rather than ad-hoc rect math in each test.

I'll use ScreenCheck.apart from com.gh.gamecenter and pass it the "Downloads" view along with both question views. It asserts each view isShown() with a non-empty on-screen rect, and that no two rects intersect. The now-unused assertNotNull import goes away. The existing wait already guarantees the two question views are non-null. "Downloads" is only looked up after the wait, so if it is missing, the check probably fails with an exception instead of a clean assertion message. That is still a failure, just a less tidy one. The rest of the test, tapping "How to download" and checking the next started activity, stays as it is.